The insurance API interface is hard to read and maintain. Its endpoint declarations use short annotation and return-type names whose meaning is unclear, so nobody can tell at a glance which calls are GET or POST, which arguments are query parameters and which are request bodies. I want it written with the standard Retrofit HTTP annotations and RxJava observables, keeping every path, query key and parameter type as it is. The app also needs three more insurance address calls: create an address, fetch a paged address list, and search addresses by keyword.

Each method in this interface carries an annotation such as wm.f_2 or wm.o_2 with a path string, takes arguments marked wm.t_2("key") or wm.a_2, and returns bg.z_2 wrapping a Response. The names give no hint of what they do. I have to infer it from use. Methods annotated f_2 take only keyed scalar arguments, which fits a GET with query parameters. Methods annotated o_2 take a single param builder marked a_2, which fits a POST with a body. The bg.z_2 return is the reactive stream callers subscribe to. The sibling interfaces confirm the pattern and add two more cases: b_2 pairs with unfollow calls, so it is DELETE, and p_2 pairs with a settings update, so it is PUT.

So the fix is a mechanical mapping. f_2 becomes retrofit2.http.GET, o_2 becomes POST, t_2 becomes Query, a_2 becomes Body, and bg.z_2 becomes io.reactivex.Observable. I write them fully qualified rather than adding imports. That leaves the import block alone and matches how the other API interfaces are being converted, so every interface reads the same way. An alias layer or per-file imports would also work, but mixing styles across interfaces is what makes this hard to follow now.

The risk is silently changing wire behaviour, so paths, query keys and argument types must carry over exactly. In getInsuranceSetting, address_type and address_id are both Strings, so a swapped order would still compile. plan_code stays a single int even though the parameter is named planCodes. getInsurances shares "insurance/%s" with createInsurance, and the two address methods share "insurance/%s/address", so I must not touch one path of a pair without the other. The "%s" placeholder stays in each path. Presumably something substitutes it before the request goes out, but I still need to look at how that happens.

The three new calls are createAddress, a POST to "insurance/%s/createaddress" taking an InsuranceAddressCreateParamBuilder body; getAddressList, a GET on "insurance/%s/addresslist" with keyword and page_num; and searchAddress, a GET on "insurance/%s/searchaddress" with keyword and current_page. Their paging keys differ from the "page" key used by getInsuranceAddresses, and the paging arguments are typed Object rather than int. That is loose: Retrofit will call toString on whatever is passed, so callers should pass an integer. I write their bean and builder types fully qualified. I still need to check that im.zuber.android.beans.Response, im.zuber.android.beans.PageResult, im.zuber.android.beans.dto.insurance.InsuranceAddress and im.zuber.android.api.params.insurance.InsuranceAddressCreateParamBuilder resolve to the same classes the imports already bring in.

Outside this file, the Retrofit instance that creates these services needs an RxJava 2 call adapter so that Observable return types are accepted. I should confirm it is registered and that the retrofit2 and io.reactivex dependencies are on the classpath. Callers of the existing methods should keep compiling, provided they only use what the returned stream supports. That deserves a build across the modules that use these APIs.

A test should build the service against a mock web server and, for each method, assert the HTTP verb, the resolved path and the exact query keys. The key cases are address_type versus address_id ordering, plan_code as a single value, page_num and current_page on the new list calls, and a JSON body for the three create calls. A reflection check over the annotations would also catch a verb slipping during the mapping, especially for the DELETE and PUT cases in the sibling interfaces.